Several home-screen pieces show up but do nothing. The notice marquee on each home tab stays empty instead of listing recent lottery winners. The float button has no icon, and tapping it goes nowhere. Typing a word into search never lists matching campaigns or an empty result. The reviews page never loads any reviews. The Facebook, WhatsApp and e-mail buttons on Contact Us do not react.

Each of these should fetch its data from the server, or open the matching outside app. If no installed app can take a contact action, the tap should be quietly ignored instead of crashing.

The presenter's input handler is a switch on the incoming code. Each case either calls a service through ServiceLocator and answers with onSecondaryPair, or passes the bundle to linkRouter. Today the tab page load only answers its product page (10310). Nothing requests the marquee winners or the float button. No case handles a search (14303), a page of reviews (10319), or the three contact actions (13255, 13256, 13257). The float button's tap (10311) is also unhandled, while event-tab links (10704, 10709) already go through linkRouter.dispatch. So the views send their codes and get no answer, which is why they sit empty.

For the marquee and the float button, I hook into the existing tab page load rather than adding a separate request code. That data belongs to the tab, so each answer carries the tab under 10903 so the right tab's views pick it up. I only fetch it when request.page is 1. Later pages of the same tab are just scrolling and should not reload the winners or the icon. The winners come from HomeDataLoader.loadBanners as a LotteryWinnerList and answer 10308. The icon comes from SuspensionActivityApi.requestSuspensionActivity as a ShortcutIcon and answers 10323. Both put the payload under 2.

For the float button's tap, I add 10311 to the 10704/10709 case. The bundle already carries a URL under 7, and linkRouter handles links uniformly. Writing a second link opener would be worse.

Search uses CampaignSearch. I set its callback to a CampaignListCallback around HomeDataLoader, give it an HttpTask client built on its listener, and run the request. I build the query with HttpUrl's builder so the keyword (301) and type (302) are encoded properly rather than concatenated. The query also carries the package name, page_count and page_index from the PageRequest. The answer is 14901 with the request under 14. Its status under 16 is 1 when products are present under 201 and 2 otherwise, so the view can switch to its empty state. Whether CampaignListCallback leaves 201 null for an empty result, rather than an empty list, still needs a look.

Reviews reuse WishlistLoadCallback with the incoming bundle. I expect that to answer 10803 with rows under 15 and a status under 16, the same shape the wishlist uses, but I should confirm it handles comment rows. The first argument to CommentApi.queryComments is null, probably meaning "not tied to one product"; that needs checking against CommentApi.

The contact actions build an Intent from resource strings. E-mail uses ACTION_SENDTO with a mailto URI. Facebook uses ACTION_VIEW on the page address. WhatsApp uses ACTION_VIEW on a chat link built from the support number. They start from AppContext.currentActivity, and I catch ActivityNotFoundException, because a device may have no mail client or browser. The resource strings for the address, page and number must exist.

Tests should cover the whole path through the activity. A search for a word in two titles should list exactly those two products, and a word in none should show the empty view. Back should then close search. The marquee should have children reading "<name> won <prize>". The float button should show its icon, and tapping it should open its link. The reviews page should load rows. Each contact button should fire an Intent with the expected action.